The order list adapter misbehaves when rows are recycled and when data is incomplete. A recycled row can keep its discount label hidden or its edit button wired to a click handler from an earlier row. Opening the promotion dialog crashes if the promotion details cannot be parsed, and confirming an amount crashes when the product's unit count per pack is zero. Rows should always show their own state, and these cases should fail quietly without crashing.

In getView the adapter sets the text of vh.txtTakhfif on every bind but never restores its visibility. Since holders are reused, a row that was hidden elsewhere for an earlier item can come back hidden. The edit button works the same way. Inside the styling group, the TF/TF1 branches attach a listener to vh.editBtn in some cases only, so a recycled row can keep the previous item's click handler. I make the discount label visible on every bind and clear editBtn's listener before those branches. Any branch that needs a listener then sets its own. The comment already says a KindJ outside 0 to 7 leaves listeners as they were. I am not changing that, because my clearing only covers the path where the TF checks run.

The promotion dialog has two more failure points. Gson's fromJson returns null when Details is empty or null, and the loop over lstFurther would then throw. I return early in that case. On confirm, selectedTJ is split with % and / by invoiceMbnaNumber2M. The comment says this requires a nonzero unit count, and a zero would throw an ArithmeticException if these are integer types. When it is zero I dismiss the dialog and return without writing SlaveT or MasterT. Tests should cover three things: a recycled view shows the label and has no stale edit listener, a null Details does nothing, and a zero pack size leaves the item unchanged.